Many activities set up their screens in a method named `registerSmsReceiver`, which registers nothing and has nothing to do with SMS. In CheckResultActivity a comment is needed just to warn that the name is wrong. The name misleads readers and should say what the method really does.

In CheckResultActivity, onCreate sets the layout and refresh labels and then calls `registerSmsReceiver`. That method reads the FindIllegalResult extra and the "NUM" string from the intent and builds the result screen. The comment above the call says that the name is wrong and that the method builds the whole result screen from the intent extras. The same misnamed method appears in CarInsuredActivity, LoginActivity, ContactActivity, ChangePasswordActivity, FeedbackActivity, the loan and insurance activities, and others. In each it binds views and sometimes sets listeners or validators. Fixing only the comments would leave the trap in place, so I rename the method `initViews` everywhere.

I keep each method's visibility as it is, protected or private, and keep the call order. `initViews` still runs before `initState` wherever that ordering matters. Comments in other activities that mention the old name get updated too. I still need to check whether BaseActivity or any subclass declares or overrides `registerSmsReceiver`. If one does, an override would silently stop being called after the rename. Behaviour does not change, so a build plus a quick launch of each screen is enough.